The field-writing routine in FieldBinding is hard to follow because its locals and parameter have generic names. The object being serialized and the value read from it are called obj and obj2, and a described member is called format. Rename them so each says what it holds: the owning object, the read value, the accessor description. Behaviour must stay exactly the same.

Today writeField takes the object being serialized as obj. It checks access only when overrideAccess is set, against the reader method if there is one and otherwise against the field. It then reads the value through the reader or through field.get into obj2. If that value is the same reference as obj, it returns without writing. Otherwise it writes the name and hands the value to runtimeTypeWrapper. When the accessor throws, the string built by MemberDescriptions.describe sits in a variable called format, though it is a description and not a format string. The self-reference check reading "obj2 == obj" is the worst spot: it hides the fact that a value pointing back to its owner gets skipped.

I am only renaming: obj becomes owner, obj2 becomes value, format becomes description. Control flow, the identity comparison, the exception message text and the order of name-then-value stay the same. Java parameter names don't affect callers, so nothing else has to change for this method. The same kind of cleanup is happening in other files such as UrlSerializer, ResultCallback and MapEntrySet. Existing tests should pass untouched. If any exist, the ones worth keeping an eye on cover the self-reference skip and the accessor-exception message.